The config server's last answer should survive a cleared cache and a restart with the server unreachable. Today, clearing the cache drops the fetched values back to the app defaults until setup runs again. The opt-in test also fakes the server's answer by writing straight into the cache instead of fetching it, so it never covers the real path. Both suites should use the same TLS-trusted test server setup, and the manager test should check that the kept answer stays.

In this test class, the only test starts the config server inline. It starts it on port 0, saves the default SSL socket factory in the instance field defaultTls, and installs the server's client context so HTTPS calls trust it. The opt-in service test needs that same server so it can get the "wide" variant through a real fetch, with shares of 0 and 100. It should not push a hand-built answer through storeServerConfig. So I am moving the start-up into a public static startServer that returns the server. The opt-in test can then set the server's experiments and call setUp on its config. Because a static method now records the saved factory, defaultTls has to become static. The server field it assigns probably already is static, but that still needs a check. The existing test then just calls startServer().

The behaviour under test changes as well. The manager now keeps the server's answer in its own stored file and no longer clears it in memory. Once the cache is cleared, the config is no longer expected to fall back to the default of 7 for refresh_minutes. I am dropping that assertion and rewording the comment: on the next start with the server gone, setUp reports an IO error, but the kept answer stays in force. The test should check exactly that: the IO error type, and the server's values still served after the restart.